When adding a shortcut to home fails because the request is temporarily invalid, and the user retries once it is valid again, the shortcut should be added and no leftover failure notice should remain in the stored home snapshot. A stale notice from an attempt that later succeeded is misleading.

In ExternalHomeAdd's attempt logic, an existing pending add is either dropped (current becomes null) or, if its phase is not PREPARED or its target key differs, the attempt returns early. When the existing add is PREPARED for the same target, the code simply continues. The notice and unresolvedId set by the earlier failed attempt are never reset, so a retry that succeeds probably still carries the old failure into what HomePersistence stores. The fix is to clear notice and unresolvedId in that same-target, PREPARED branch, because that is the one place where a retry of the same request resumes. I will not touch the branch that drops the existing add or the one that returns early.

The test pins the sequence. It pins with a validity flag that first reads true, turns it false, clicks Add, and waits for the toast. It then turns the flag true again, clicks Add, and waits for the activity to finish. It then reads the snapshot through snapshotWhenReady. It should assert that a single Shortcut tile labelled "Notes" exists and that failure is null.